Tapping the trending search words row in the feed only reports the first word, even though the row shows every word together. Whatever handles the hot-words click should receive all the displayed words. That way it can act on the full set the user actually saw.

HotSearchTermViewHolder.bind joins item.list with " · " into a single text view, so the whole row looks like one element. The click listener, however, takes item.list.firstOrNull() and passes only that word to onClickLister with CLICK_HOT_WORDS. A tap anywhere on the row therefore reports just the first term, and nothing at all when the list is empty. That mismatch between what is shown and what is reported is the problem.

I could split the row into one view per word so each tap reports its own word. That is a larger layout change, though, and the row is designed as one combined line. So I'll pass item.list itself as the payload. The empty-list case then reports an empty list instead of skipping the callback. The CLICK_HOT_WORDS handler probably casts the payload to a String, so it needs a look and should be updated to expect a list. I'll also update the doc comment. A test should check that tapping the row delivers the full list under CLICK_HOT_WORDS.